In EventFragment, the response handling that matches the saved event against the conference list holds the saved event ID in a local variable called `tempCheck`, which says nothing about its contents. Readers have to trace back to learn it is the stored EVENT_ID. The variable should carry a name that says what it holds. Behaviour should stay exactly as it is.

When the "MoozUpApplicationSharedPreference" preferences contain EVENT_HOME_RESULT, the code reads EVENT_ID through `String.valueOf(check.getString("EVENT_ID", null))`. It holds the result in `tempCheck`. It then loops over the JSON array from the `api_ResultName + "Result"` field and compares `tempCheck` case-insensitively with each entry's `ConferenceId`. `tempCheck` reads like a throwaway flag, not the saved event identifier, and that hides what the comparison is for. Renaming it to `storedEventId` makes the intent plain.

This is a rename only. The declaration, the assignment and its single use in the if condition inside the loop change together, and nothing else moves. One quirk stays as it is: if EVENT_ID is missing, `String.valueOf(null)` gives the string "null", so no ConferenceId matches. No test needs new assertions. An existing check that a matching ConferenceId still routes to PeopleFragment when FLAG_RSVP_CHECK is set is enough to show behaviour is unchanged.